In the player panel's touch-panning code, the current horizontal touch position is held in a variable named `curX2`. The vertical one next to it is named `curY`, so the pair reads as mismatched. The name should line up with `curY` so the gesture logic is easier to read and maintain, with no change in behavior.

In the scroll-pan branch, the handler reads `e2.getX()` into `curX2` and `e2.getY()` into `curY`. It computes `offsetX` and `offsetY` from `lastX`/`lastY` and then passes the negated x offset and the y offset to `currentPlayer.setViewport`. After that it stores the current coordinates back into `lastX` and `lastY`. The "2" suffix has no clear purpose here. It probably echoes `e2`, but it breaks the symmetry with `curY` and suggests there may be a second x value when there isn't one.

I'm renaming it to `curX` at the declaration, in the `offsetX` calculation and where `lastX` is updated. The 60 px pan threshold, the sign passed to `setViewport` and the anchor update all stay the same. Before renaming I'll check that no other `curX` already exists in that enclosing scope, because a second one would cause shadowing or a compile error. Since this is a pure rename, existing gesture tests should pass unchanged. No new test is needed beyond confirming that panning still moves the viewport the same way.